Stamping image documents does not work. When a PNG or TIFF is passed to the stamp service, it reports that the image format is not supported by ImageIO, even for formats ImageIO can read. Only PDFs can be stamped today. Image attachments should be stamped the same way PDFs are: a single-page PNG should come back with the stamp on it, and a multi-page TIFF should come back with every page stamped and the page count unchanged. A file that is not an image at all should still fail cleanly with a FAILURE result.

In ImageContentStamper, the image path picks a reader by calling ImageIO.getImageReaders(ext), where ext is the file's extension string. That method does not take a format name. It takes an input object, usually an ImageInputStream, and returns readers that say they can decode that object. No reader accepts a bare String as input, so the iterator comes back empty. The code then throws IOException with "Image file format not supported by ImageIO" for every image, whatever its real type. That explains why PNG and TIFF stamping fails while PDF stamping works.

The smallest correct fix is to call ImageIO.getImageReadersByFormatName(ext). It looks readers up by the name a user would expect, such as "png" or "tiff", and it keeps the existing null/hasNext check and error message useful. I could also open an ImageInputStream first and pass it to getImageReaders, which would detect the format from the content rather than the extension. That is a bigger change to the flow, though, and the surrounding code is already built around the extension. Lookup by format name keeps the change to one call. Whether every extension users send maps to a registered format name (for example "tif" versus "tiff", or letter case) still needs a look at how ext is derived. A multi-page TIFF also depends on the runtime having a TIFF reader and writer. That is probably true on a modern JDK, but worth confirming for the deployment target.

For a file that is not an image, such as a .txt, the format-name lookup should find no reader. The code then reaches the existing IOException, which should surface as Result FAILURE. I want a test for this so the fix does not turn non-images into silent successes.

The test class needs three new cases that use the existing stamp helper with "StampSimpleSignatue", the same method name as the current tests. First, write a blank white page to a PNG, stamp it, and check that the output at StampedDocumentPath carries the stamp. Second, build a two-page TIFF with a tiff ImageWriter write sequence, stamp it, and read the result back with a tiff ImageReader. The test asserts that getNumImages(true) is 2 and that both pages carry the stamp, so each page is stamped and none is dropped or duplicated. Third, write a plain text file and assert FAILURE.

To detect the stamp without depending on its exact pixels, I make the pages programmatically at 620 by 877 in RGB, filled plain, then scan the left half of the bottom quarter for any pixel whose red channel is below 128. A page with no stamp has no such pixel, so a dark pixel there means the stamp was drawn in that corner. This assumes the simple signature stamp lands in the lower-left area. If the stamper places it elsewhere, the scanned region has to match. The check is deliberately loose so it survives small layout changes.